In the region widget, once a Japanese region has been shown, the region code label keeps the Meiryo font. Every country displayed after that has its plate code drawn in the wrong font. Codes for countries other than Japan should always use the car-number digit font, even after switching away from Japan.

When the region changes, RegionWidget sets the name and code text. If the country is Police.Countries.JP, it assigns getFontMeiryo() to the region code label's style and reapplies that style. For any other country it leaves the style alone, as the existing comment admits. The label style is mutated in place, so after one Japanese code the Meiryo font persists for every later country. That is the bug.

I'll add an else branch that assigns SRGame.getInstance().getFontCarNumberDigits() to the same style and calls setStyle so the label picks up the change. This assumes the digit font is the intended default for non-Japanese codes; I should check that the widget's initial style uses it too. Resetting on every update is simpler than tracking the previous country. Because getStyle() is mutated directly, I should also check whether this style object is shared with other labels through the skin. A test should show a JP region, then a non-JP one, and assert that the label font is the digit font again.